Several test classes in the Passport Robolectric suite each define their own small private helpers for the same actions: tapping a row of the navigation drawer, pressing the positive button of the latest alert dialog, pressing back, and picking an item from the context menu. The copies have drifted apart. Some pass a null view or an unrelated id to the click, and each has its own name. Each action should be defined once, behave the same in every test class, and keep a consistent name, so new tests don't start yet another copy.

In AccountTest today, drawerRow finds the list_slidermenu ListView and calls performItemClick with a null view and the position passed in as the id. ok() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and settles. CategoriesTest has its own drawer, which builds the row view from the adapter, and a confirm() that is the same as ok(). OtherScreensTest passes a null view with the list's item id. EntriesTest has another drawer and a back() that calls onBackPressed. So there is one action with several slightly different clicks. A drawer handler that reads the clicked view or the row id would behave differently depending on which test class called it.

I am moving these helpers into PassportTestBase as public methods: drawer, tap, contextMenu, confirm and back. Because they are public, the static CategoriesTest helpers that took a PassportTestBase argument are no longer needed. For drawer I use the most faithful form, with a real row view from the adapter and the adapter's own item id, because it does not depend on how the handler is written. back() sends ACTION_DOWN and ACTION_UP key events for KEYCODE_BACK, the way the hardware key does. That route goes through the activity's key handling rather than skipping it the way onBackPressed does, so EntriesTest's goHome loop still needs to end on MainFragment. tap now settles by itself and asserts that the position is not negative, so contextMenu no longer settles separately.

In AccountTest, drawerRow becomes drawer and ok becomes confirm. The now-unused ListView import goes, while pickLockTime keeps its own GridView click. The tests should still show that drawer row 7 reaches DisclaimerFragment with except_button GONE. Drawer row 4 should open UserFragment. After the password change, confirming the dialog should return to MainFragment with "better22" saved and 6 categories present.